UrlRouter.isExperimentEnabled reaches the feature-flag registry awkwardly: through an unclearly named string helper wrapped around the bootstrap holder, plus a singular flag field on the feature component. Flag lookups should read consistently with how the rest of the app now reaches the registry.

Today isExperimentEnabled returns true only when three conditions hold. The first is a flag read from StringTable entry 215 through ToStringHelper.wrap(ComponentBootstrap.holder).flags. The second is that the url contains entry 216 or 217. The third is a flag read from entry 218 through ComponentHolder.getComponent().feature().flag. Elsewhere, the registry is being renamed to flags: SettingsSyncTask moves from keepAliveRegistry to featureManager.flags. The names this method relies on, the wrapper, the holder field and the singular flag field, probably no longer line up with that.

I'll reach the first flag through a dedicated flag-access entry point built from ComponentBootstrap.component, and read the second from feature().flags. The import of the string helper is swapped for it. The boolean logic, the short-circuit order and the table indices stay exactly as they are. A test should pin down that the result still requires both flags plus one of the two url substrings.